The app-item binding code sets visibility with a bare integer `0` wherever a row is shown: the icon background, the user-app marker, the permissions line, the data-providers line and the details container. A reader has to know that `0` means visible. The same pattern appears across many setup fragments and adapters. The calls should read by name so the intent is obvious at a glance. What each row shows or hides must not change.

In the bind method of `AppsItemHierarchy$AppItem`, every place that shows a view passes a literal `0` to `setVisibility`. This covers `iconBackground` when the show-app-icons flag is on, `userAppView` when `isUserApp` is true, `permissionsView` when `requestedPermissions` is non-empty, `dataProvidersView` when `hasExtraDataProviders` is true, and finally `detailsView`. The hide branches already pass a named local, `gone`, so the file is half self-describing. I'll replace each `0` with `View.VISIBLE`. It is a compile-time constant with the same value, so the behaviour and any compiled output stay identical. `View` is already used as a type in this method, so no new import should be needed. I'm leaving the `gone` local alone. Its value and origin belong to code outside these branches, and reworking it is a separate cleanup. An alternative would be a small helper like `setShown(view, boolean)` to collapse the if/else pairs. That changes structure, though, and I want a purely mechanical rename that matches the same edit in the V2 item, `D2dAppItem`, the fragments and the adapters.

The ordering comment still holds: `detailsView` is made visible last, after the child rows are set. No conditions change. A test should bind an item with each flag both true and false. It should check that the user-app, permissions and data-providers views report visible exactly when their conditions hold, and that the details container ends up visible.